The Glide wrapper classes (request options, request builder and request manager subclasses) and the screens that call them use unclear names like `W`, `g0`, `e`, `R` and parent types like `g_2`, `k_2`, `l_2`. Call chains such as `.W(R.mipmap.v71).g0(false).e(o4.j_2.a)` can't be read or reviewed, and they don't line up with Glide's documented API. The wrappers should extend Glide's public types and override its public methods by their real names (placeholder, skipMemoryCache, diskCacheStrategy and so on). Chained calls must still return the wrapper types, and image loading must behave exactly as it does now.

Right now `GlideRequestOptions` is a final class extending `g_2`. Every method in it overrides a parent method, calls super and casts the result back to `GlideRequestOptions`, so chained calls keep the subclass type. The method names are single letters or letter-digit pairs: `R`, `S`, `V(int, int)`, `W(int)`, `X(Drawable)`, `Y(h_2)`, `d0`, `e0(f_2)` and so on. The parameter types come from packages named `m4`, `o4`, `v4` and `d5`. None of this says what a call does, and the call sites inherit the same problem. In the T71 clock fragment, a simple "placeholder, keep memory cache, cache on disk" chain reads as `.W(...).g0(false).e(o4.j_2.a)`.

The fix is to express these classes in terms of Glide's public API. `g_2` becomes `RequestOptions`, and each override takes the matching public name and parameter type. I can work out the mapping from the signatures themselves:
- `V(int, int)` is `override`.
- `W(int)` and `X(Drawable)` are the two `placeholder` overloads.
- `Y(h_2)` is `priority(Priority)`.
- `e0(f_2)` is `signature(Key)`.
- `j0(m_2<Bitmap>)` is `transform(Transformation<Bitmap>)`.
- `e(j_2)` is `diskCacheStrategy(DiskCacheStrategy)`.
- `f(n_2)` is `downsample(DownsampleStrategy)`.
- The no-argument `P`, `Q`, `R` and `S` are the four optional crop and fit variants.

I'm keeping these as overrides rather than deleting the subclass and calling the parent methods directly. The wrapper's whole job is to keep the return type narrowed. Dropping it would change what callers get back from every chained call.

Each override must match the parent's signature exactly, or `@Override` fails to compile and the covariant return type is lost. The overloads need the most care. The two `placeholder` methods differ only by `int` versus `Drawable`. `set` is generic, with `<Y>` and an `Option<Y>` parameter. I keep `Option` and `BaseRequestOptions` fully qualified in `set` and `apply` so that neither needs its own import line. The casts stay as they are. The class comment already notes they succeed only if the parent returns an instance of this class, so the names change but the behaviour does not.

This can't be done in one file alone. `GlideRequestBuilder` gets the same treatment:
- It extends `RequestBuilder` and takes `Glide` and `RequestManager` in its constructor.
- It overrides `addListener`, `apply`, `decode`, `diskCacheStrategy`, `downsample` and the rest.

`GlideRequestManager` extends `RequestManager` and overrides `as`, which builds a `GlideRequestBuilder` from the parent's `glide` and `context` fields where it used `a` and `b` before. It also overrides `asBitmap`, `asDrawable` and the three `load` overloads. Its doc comments name those methods instead of letters. Every caller also has to move to the real names, such as the T71 fragment, which now uses `DiskCacheStrategy.ALL` for the disk cache. Other callers in the project probably use the old letter names too, so I need to search for remaining uses of `.W(`, `.g0(`, `.e(` and the rest on these types.

The main risk is pairing a letter with the wrong public method when two have the same shape. `P`, `Q`, `R` and `S` all take no arguments and return options, and `g0` and `n0` both take a boolean. If I map these by name alone, the code compiles and still does the wrong thing. So for each one I check that the public method I override is the one that used to sit behind that letter, and that no letter is left unmapped.

For tests, compiling is the first check, because a wrong name or type breaks the `@Override`. Beyond that, I want these pinned down:
- Chaining `placeholder`, `skipMemoryCache` and `diskCacheStrategy` on a `GlideRequestOptions` returns a `GlideRequestOptions`.
- `GlideRequestManager.asBitmap()` and `load(String)` return `GlideRequestBuilder` instances without a `ClassCastException`.
- The fragment's image load still shows the placeholder and uses the same cache settings in both landscape and portrait.